On the find-password board, the SMS code button shows a seconds countdown ("29S" and so on) after a code is sent. Two cases need to behave properly: tapping the button on the countdown's last second should send a fresh code, and once the password is reset and the board closes, the countdown should stop rather than keep ticking on the dismissed board. Tests should cover both.

ChangePasswordDisplay keeps the countdown in an int field, `seconds`, and writes it into the `sms_num_code` label as it ticks. I suspect two faults. The check that decides whether a tap may resend probably treats the last remaining second as still counting, so the tap does nothing or misbehaves. The tick is probably posted on a handler or timer that is never cancelled when the board is dismissed, so it keeps running after the board is gone. I'll make the resend check and the tick agree on when the countdown has finished. I'll also stop the tick when the board goes away, instead of only guarding each tick against a closed board, so nothing is left running. SMSVerifyDisplay has a similar `seconds` countdown, and its retry after the countdown (FLAG 2, back to the bind-phone board) is being tested separately. It probably follows the same pattern and needs a look.

Waiting out 29 real seconds in PersonalCentreTest is too slow. Instead, I wait for the label to read "29S", set `seconds` to 1 by reflection, clear `t.server.smsCodes`, tap again and await a new code for the number. Then the reset must go through with that new code. Afterwards I read the label, sleep three seconds, idle the looper, and assert the label has not changed. That shows no countdown survives the closed board.